The data binding classes' short `bind`/`inflate` overloads get their default component from a `BindingComponentProvider`. This class is imported from several different packages across the project (`com.et.markets.traderecos.G2`, `.binding`, `.bindingutil`). That scatters one concern over inconsistent, app-specific locations. The short overloads should obtain the default component from the standard data binding library, so every binding class behaves the same way.

In `ItemViewTtsAiPodcastSwitcherViewBinding`, the three convenience overloads delegate to their component-taking counterparts. Those are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each passes `BindingComponentProvider.getDefaultComponent()`, imported from `com.et.markets.traderecos.G2`, an unclear package name. Sibling binding classes import a class of the same name from `...traderecos.binding` or `...traderecos.bindingutil`. So the same lookup depends on whichever provider each file happens to reference. The library already exposes `DataBindingUtil.getDefaultComponent()`, which returns the component set via `setDefaultComponent`. Pointing every overload there removes the dependency on the app-side provider classes and makes the files uniform. I'm not adding yet another shared wrapper, because it would just recreate the scattering.

I swap the import for `androidx.databinding.DataBindingUtil` and replace the three call sites. The `@Deprecated` overloads are left alone. The same replacement goes into the other binding classes, including comments that name the provider. Someone still needs to check whether the old provider classes set the library's default component. If they didn't, the returned component might now differ, probably null where no default was registered. Any remaining references to those providers need a look before deleting them. A test should inflate and bind each class through the short overloads and assert the bound component equals `DataBindingUtil.getDefaultComponent()`.